The internal-address list binding, and several other fragment and popup bindings, cannot be inflated directly from their class. Callers have to pass a layout id through DataBindingUtil and cast the result themselves. Each binding should offer the usual static inflate entry point, typed to its own class and tied to its own layout, the way generated bindings normally do.

FragmentInternalAddressBinding is an abstract ViewDataBinding. It holds a title, a SmartRefreshLayout and a RecyclerView, and it declares the abstract setAddressInternalManageViewModel. It has no static factory, so a fragment that wants it has to know R.layout.fragment_internal_address and call into DataBindingUtil on its own. That repeats the layout id at every call site and leaves room to pair the wrong layout with the wrong binding.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This matches the signature callers expect from generated bindings and keeps the layout id in one place. It needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The same edit goes on the sibling bindings, and each must point at its own layout resource. A test should inflate each binding with a null root and attachToRoot false, then check that the returned instance is of the expected type and that its view fields are not null.